The code-list import dialog relies on helper classes with meaningless numbered names: LoginDialog3 for the server login prompt, SettingsSaver2 for the shell listener, and SelectionStateListener3 for the file table's selection listener. From those names alone nobody can tell what each class does or which dialog owns it. They should be renamed so that each name says what the class does and that it belongs to code-list import, with no change in behaviour.

CodeListImportDialog creates three collaborators by their numbered names. It opens a LoginDialog3 when the stored password for the selected server (passwords at sIndex) is null or empty, and returns if open() gives 0. It registers a SettingsSaver2 as the shell listener. It attaches a SelectionStateListener3 to fileList. Each name says neither what the class does nor which dialog uses it, so I give the classes names that tie them to code-list import and state their roles. The login prompt becomes CodeListImportLoginDialog. The shell listener becomes CodeListImportServerListSaver, which I believe persists the server list on close, though I should confirm that in its body. The table listener becomes CodeListImportFileSelectionListener.

This is a rename only. Constructor arguments and the open()==0 early return stay exactly as they are. The helpers typed against the login dialog also need updating: LoginDialogKeyListener, LoginOkListener and ImportServerLoginCancelListener. Any other file that names the two listener classes probably needs the same change, and I should search for that. A compile of the package is the main check. A test could confirm that an empty password still opens the login prompt and that cancelling returns without importing.